Activating a changelist fails or misbehaves once its object versions exactly fill a whole number of parameter packages larger than one, for example two objects with a package size of one. Several other persistence paths also break: a keyed select declares more placeholders than it binds, changelist updates can name user columns that end up with no value, transport content streams are returned after their connection is closed, and the latest non-open version lookup ignores the workspace inside its subquery. These paths should work correctly for every package size and workspace, and the returned content should stay readable.

The package arithmetic is the common cause behind the activation failure. getNumberOfPackages treats only a count exactly equal to maxParameterNumber as divisible. Any larger exact multiple gets an extra package. getNumberOfObjectsInPackage then sizes the last package with a modulo, which gives zero for an exact multiple. With two objects and a package size of one, that is three packages, the last one empty. I want packages to be count divided by size whenever the count is positive and divides evenly, and otherwise that quotient plus one. The last package should be sized as the total minus packageCount times maxParameterNumber. That works out to a full package when packageCount is zero-based, which I believe it is but will check at the callers. A zero count still yields one package, as it does today.

The version-link loop walks the same links with two iterators: iterator1 for each package's SELECT and iterator2 for its DELETE. They stay aligned only if every package that selects also deletes. When a package skips the delete, iterator2 falls behind and later deletes bind the wrong keys. I could restructure this around a single list of keys per package. The smaller fix is an else branch that advances iterator2 while elementCount is below maxParameterNumber and then resets elementCount. I need to confirm elementCount is zero on entry there. I'll also update the comment that currently describes this as a limitation.

The keyed select sizes its predicate from numberOfOperations, the total, but binds only the keys of the current package. Whenever there is more than one package, every package leaves placeholders unset. It should be sized from getNumberOfObjectsInPackage(numberOfOperations, packageCount), which only works once the package arithmetic is right.

The changelist update builds its SET clause by testing whether createdBy, activatedBy, attachedBy, lastModifiedBy, closedWithoutTransportBy and importedBy are non-null. A user object can be non-null while getUserName on it returns null. If the binding side tests the name, which it probably does, the column count and the bind count drift apart. I'll make the clause test getUserName(...) != null so both sides agree. I still need to check that the binding code really uses that same test.

The content read returns the Blob's binary stream, but the finally block closes the result set, statement and connection first, so callers get a stream over released resources. Holding the connection open would move closing into every caller. Copying the content into memory with Utils.copyStream into a ByteArrayOutputStream and returning a ByteArrayInputStream keeps ownership local. An IOException is wrapped in InternalRuntimeException, just as SQLException is. This needs the ByteArrayInputStream import. The cost is holding the whole content in memory, which I accept for now.

The latest non-open version query filters WORKSPACE only in the outer query. The MAX(SEQUENCENUMBER) can therefore come from another workspace, and the outer match then returns nothing. Adding WORKSPACE = ? to the subquery shifts the outer placeholder to position four, so applType has to be bound at both three and four. For tests, setting maxParameterNumber to one, creating two object versions in a changelist and activating it should end with state ACTIVATED. That covers the divisible multi-package path and the delete alignment. Tests pinning the content stream after close, and a cross-workspace sequence number, would be worth adding too.